On the two-tab poster list screen, the size label and the poster list below always show the first category, whichever tab is selected. The second category's dimensions and posters do not appear here. Also, when the category data comes back with an empty list, the screen crashes. The size text and content should follow the selected tab, and an empty list should leave the screen unchanged instead of crashing.

The observer on `getStaticCateData()` sends a single-entry list to `showOneList`. Every other list goes to `showList(it.get(0), it.get(1))`, which includes an empty one. An empty list therefore fails on the first index access. I want a separate `size > 1` branch, with the empty case doing nothing, so it cannot crash. The comment above the observer needs to say this too. Inside the two-category path, the code after the click-handling block always builds the `tvSize` text and the `UserPosterList3Fragment` from `x`. It ignores `x2` and the `current` value, which is probably the selected tab index. So the second tab can never show its own size or posters.

The fix is to pick the category once, as `x` when `current == 1` and `x2` otherwise. That one choice then feeds both the label and `newInstance(category_id, screen_width, screen_height)`. This keeps the text and the fragment in step, so they cannot drift apart the way a change to only one of them could. I still need to check how `current` is set and where this block runs. If it only runs at first display, switching tabs may also need to call it again. A test should cover an empty list (no crash, nothing changes), a one-entry list ("全部" and that entry), and a two-entry list where each tab shows its own dimensions and category id.